The custom emulator app editor cannot actually create or edit a custom emulator app. Its app picker offers apps that carry only a kind, so the chosen app has no package or name to be stored. Users should be able to pick an installed app and save it as a custom emulator entry.

Today ActionArgs holds only a kind, which AppearanceUiKt.textKinds reads to decide whether the RetroArch form applies. ActionHandler 1 puts the chosen ActionArgs into the entry, but nothing constructs one, and it has no package to store. The editor's save, probably CustomEmulatorApps.save, needs the installed app's package name for the custom EmulatorApp row, and its display name as well. So ActionArgs gains packageName and name alongside kind, and its constructor takes all three.

The picker has to find the entry's current app among the offered list, which SettingsScreenModel.apps fills when the editor opens. Identity equality would fail because the stored row and the freshly read installed apps are different objects. I make equality and hashCode depend on the package name only: the name or kind could differ between reads, but the package identifies the app. Every constructor call needs the three arguments. A test should pin down that two ActionArgs with the same package and different names are equal and hash the same.